The globe class builds against a `com.sldz.vearth` package for the base globe, configuration, factory, attribute-list and logging types. The library the project depends on actually provides these types under `gov.nasa.worldwind`. The same goes for the string keys the class passes when it sets up the elevation model: the config-file key, the factory key, and the display-name, cache-name, service-URL and map-URL parameters. Right now the class does not line up with the real library. It should compile against that library and use the key names the library recognizes, so that elevation data loads as before.

The class extends `EllipsoidalGlobe` with the WGS84 radii and eccentricity squared. Inside its constructor call it builds an elevation model. `getParams` reads the elevation layer info from `LayersConfigurationParser` and fills an `AVListImpl` with display name, data cache name ("Earth Elevation"), service URL, a false flag for retrieving properties from the service, and the GetMap URL. `makeElevationModel` then asks `BasicFactory.create` for the model, using the factory key and the config file path. That path comes from `Configuration.getStringValue`, with "config/Earth/EarthElevationModelAsBil16.xml" as the fallback. Every one of these library types is imported from `com.sldz.vearth`, and every key string carries the `com.sldz.vearth.avkey.` prefix.

The root problem is the package name. The library types live under `gov.nasa.worldwind`, so the imports do not resolve against it. The keys are another matter, because they are plain string literals and would compile with any prefix. But the library looks parameters up by its own key names. If the prefix is wrong, the factory cannot find its implementation class. The config-file lookup would always fall back to the default path, and the service URL, cache name and display name would never reach the elevation model. So the imports and the key literals both have to move to the `gov.nasa.worldwind` prefix.

I could also switch the literals to the library's named key constants instead of spelling them out. That would be tidier. But the sibling classes follow the same pattern, such as the two `LayerFactory` variants and `MaxOption`. Keeping the literal form and changing only the prefix makes this a mechanical, reviewable rename across all files. Swapping to constants can come later if wanted.

One edge case is capitalization. `LayerFactory` sets a key written "avKey.Sector" with a capital K, and this rename keeps that unchanged. Whether the library matches that spelling is something I still need to look at separately. In this class every key already uses the lowercase "avkey", so nothing here is affected. The rest of the class's behaviour stays as it is: the null check that throws `IllegalArgumentException` before the factory call, and the cast of the factory result to `ElevationModel`. Other files that import `com.sldz.vearth` types or use those key strings need the same rename. A project-wide search for the old prefix, both in imports and in string literals, is how I confirm none remain.

A test should construct this globe with a mocked or real layer configuration. It should then check that the parameter list built by `getParams` contains the `gov.nasa.worldwind.avkey.` keys with the layer's name and URL. It should also confirm that the factory returns an `ElevationModel` for the bundled config path.